When the update check takes too long, a timed-out check is treated like any other result. It should instead be its own outcome, and the user should stay on a screen that offers to check again. The update dialog has to accept this outcome as well. Pressing its action button for a timed-out check must neither start a download nor open the distribution page. It should simply leave the dialog as it is.

In UpdateViewModel2, onUpdateAction switches on the current value of updateState. DownloadApkUpdate starts a download, and DistributionPageUpdate emits the URL through distributionPageEvent. NoUpdate and null fall through to Unit. That switch is probably exhaustive over the Update hierarchy, so once UpdateTimeout becomes a result of the checker, this file has to handle it. I put it next to NoUpdate in the do-nothing branch and widen the comment to match. I could make the action button start a new check for a timeout. But this dialog shows only the single update handed in through its arguments. UpdateViewModel already leaves the timeout screen up with its "check again" button, so re-checking belongs there, not here.

A few related moves have to land together. DownloadProgress now lives in the download package, so the import changes. The class gains a progress percentage there. The generated args helper is now read with readFromSavedStateHandle, which probably still needs a look at the navigation setup. The class drops its internal modifier, probably because code outside this module or the DI setup now creates it. The launchSafely import and the retryable-exception list in UpdateViewModel change too. A test should build the view model with an UpdateTimeout argument and call onUpdateAction. It should then assert that updateState is unchanged, that no distribution-page event fires, and that no download starts.